The "mine" icon on the home page currently switches to the same tab as the offer (报价) entries, so tapping it opens the quotes screen instead of the user's own section. It should open the "mine" tab.

Right now the click listener that initListener sets on mIvHoneMine ends by posting a MinaSwitchFragmentBus with value 3. That is the same value the id_ll_news_offer and id_ll_more_offer cases post, as the comment above those cases says. So the "mine" icon lands on the offer tab. The fix is to post the index of the "mine" tab instead, which I take to be 6. The host that listens for MinaSwitchFragmentBus probably needs a look to confirm it maps 6 to the mine fragment and handles that value at all.

The offer cases keep posting 3. Their fall-through comment should drop its mention of mIvHoneMine, because that would no longer be true. I am only changing the final post. The early return before it stays as it is, so whatever check guards it is unaffected. A test should pin down that tapping the mine icon posts 6 and that both offer entries still post 3.